The file browser cannot be driven with the keys the way a user drives it. Moving the focus onto a row with the arrows does not make it the row that FIRE, Copy, Rename, Attach or "choose this folder" act on. In a freshly listed folder with nothing focused, the menu can fail outright. After entering a folder, the soft keys can still be those of the page shown before. Releasing a soft key whose press closed an alert also fires a browser command. All of these should behave as a user expects, and the tests should exercise them through real key presses.

Right now `getSelectedData` reads `page.rootNode` and `page.selectedIndex`, and `hasSelection` checks `selectedIndex` too. The arrow keys do not seem to move that field; the focus a user moves lives in `page.currentBlock` and `page.nodeIndex`. The tests hid this by writing `selectedIndex` directly and calling `handle` with action codes. Through the keys, the browser looks at a row the user never chose, or at none. I will read the row from `currentBlock` and `nodeIndex`, the same state the focus uses, rather than trying to keep `selectedIndex` in sync from several places.

With nothing focused, as in a folder just listed, `getSelectedData` returns null. `selectedName` and `getAttributes` then pass it to `getEntry` and cast the result, which is probably where the failure comes from. `selectedName` will return null in that case. `getAttributes` will return -1, so the menu offers only the items that need no row, such as new folder, paste, or choosing the folder. I still need to check that every caller of `selectedName` copes with null, `page.setTitle` in particular.

The soft keys are set through `setSoftKeys` and `menu.rightSoftkey`, but the display is only asked to `updateView`. It is not asked to refresh the softkey bar, so the bar keeps whatever the previous page showed, and at the roots it should show no menu. I will call `display.updateSoftkeys()` after listing a folder and in the view with previous/next. AppContext needs the same refresh once a menu action runs, so a form's OK and Cancel appear, and when a pushed page is left. For -6 and -7, handling is on release (type 2). A press that closed an alert is followed by a release that arrives at the browser. Mapping a release to a command only when `AppContext.lastKeyCode` equals the key ties it to a press the browser itself saw.

The tests should go through `Emulator.key` only. Arrows walk to a named row until `selectedName` matches, FIRE opens folders, the left soft key opens the menu, and DOWN plus FIRE runs an item. Each check should verify the file system result: a new folder, a copy pasted into it, a rename. It should also verify that Attach and "choose this folder" still complete with a focused row and, for the folder choice, from a listing where no row is focused.